When the friend feed is pushed to the home-screen widgets several times in quick succession, the widgets can end up showing the wrong pictures. Each render starts its own photo and avatar downloads. If a download from an older render finishes after a newer render has already filled the widget, it overwrites the newer photo or avatar with a stale one. The widget then pairs the current card's text with an older friend's image. Only images belonging to the most recent feed render should ever reach the widgets, whichever download happens to finish last.

Today both showFeedWidgets and updateFeedWidgets go over the small and big widget ids and build RemoteViews for each. For the photo and the avatar they fire a GlobalScope.launch on Dispatchers.Main that runs the Coil request through imageLoader.execute. When the result is a BitmapDrawable, the bitmap goes into widget_photo or widget_avatar and is pushed with partiallyUpdateAppWidget. Nothing ties that coroutine to the render that started it. It outlives the function, and when it resumes it writes whatever it downloaded into the widget id it captured.

That is the source of the race. A second call for the same widgets can land while the first call's downloads are still in flight. The second call's views go out, maybe with its own images already loaded. Then the first call's slower download completes and partially updates the widget with the old bitmap. Because the push is partial, the text from the newer render stays in place and only the image regresses, so the result is a mixed card.

One option is to keep the launched Jobs and cancel them at the start of the next render. Doing that properly means a map keyed by widget id and image slot, and both functions would have to keep it up to date. Cancellation also doesn't stop a coroutine that has already returned from execute and is about to write. Giving the request a per-widget tag doesn't fit either, because the problem is when the write happens, not which request runs. The simplest fix is a module-level generation counter, an AtomicInteger, shared by both render functions. Each call increments it once on entry and keeps the value it gets back. Every image coroutine then does its write only if its captured value still equals the current counter. The downloads still run to completion, but results from a superseded render are dropped. It is one comparison added to the existing BitmapDrawable check, done in the same spot in all eight launch sites.

Edge cases. The counter is global and not per widget, so any render invalidates pending images for all widgets. That is the behavior I want, since each render refills every placed widget. showFeedWidgets and updateFeedWidgets have to share the same counter, because one can supersede the other. The coroutines run on Main and the renders probably do too, but an AtomicInteger costs nothing and covers callers on other threads. A stale load that is dropped leaves the widget showing whatever the newer render set. That matches the existing comment about failed loads keeping what widget_photo showed before. Wraparound of the int is not a practical concern.

Nothing outside these two functions needs to change. The click-target attachment done in separate steps is left as it is. I'll keep the existing "failed load" comment, since the added condition falls under the same rule that the image simply isn't pushed. The new counter gets a short comment explaining that it advances on every render and why late loads skip their push.

A test should delay the image loader for the first render, run a second render whose loads finish immediately, then release the first. It should assert that partiallyUpdateAppWidget is never called with the first render's bitmaps. It should also check across the two entry points, with showFeedWidgets superseded by updateFeedWidgets, and check that a single uninterrupted render still pushes both photo and avatar for small and big widgets.